The system-message class has two message-template constants whose names end in a bare "_2" suffix. Nothing about that suffix says these are format strings that take the sender's name (and, for the group join request, the group name) as arguments. That makes them easy to misuse or confuse with the plain messages. Please rename them so each name states plainly that it is a format template. Behaviour and message text must stay the same.

Today `SysMessageInfo` pairs plain messages with templated ones. `ADD_FRIEND_MSG` goes with `ADD_FRIEND_MSG_2` ("%s请求添加你为好友"), and `JOIN_SOCIATY_REQ_MSG` goes with `JOIN_SOCIATY_REQ_MSG_2` ("%s申请加入%s"). The "_2" reads like a second variant, not a template that expects `String.format` arguments. I'm renaming both to end in `_FORMAT` so the placeholder contract is visible at every use site. The only references in this file are the two `String.format` calls in the message-building method. The friend branch uses the template only when `senderName` is non-empty. The join branch uses it only when `SociatyCacheCore` returns a group for `senderGid`. Both call sites switch to the new names.

I'm keeping the string values, argument order and branch logic exactly as they are. The existing comment notes that a null `senderName` is formatted as "null" in the join case. That stays as is, because this is a naming change only. The constants are public, so other classes might read the old names. The rest of the project still needs a search for `ADD_FRIEND_MSG_2` and `JOIN_SOCIATY_REQ_MSG_2` before I drop them. A test should check that both branches produce identical text before and after the rename. That means one case with a present and an absent sender name, and one with a cache hit and a cache miss.